Event bus messages across the app are identified by bare integer codes such as 10041, 10042, 10016 and -10000. These codes are scattered through activities and fragments, in Java and Kotlin alike. The numbers say nothing about their meaning, and it is easy to reuse one or mistype it. Every publisher and subscriber should refer to these events by readable, centrally defined names, without changing which event codes are sent or handled.

Today, after an account is added successfully, AddReceiveAccountActivity shows a success toast. It then posts two BaseEventbusBean events with the literal types 10042 and 10041 and an empty payload. Subscribers elsewhere compare against the same raw numbers. OperateFragment, for example, reloads bank info on 10041, but only when the collection-account permission is held. Nothing ties the poster to the receiver except a matching magic number, so anyone reading the code cannot tell what 10042 means.

I'll use the shared EventBusBean constants holder, which probably lives in the base bean package. In this activity I'll import it and use PULISH_RECEIVE_ACCOUNT and PULISH_FINANCIAL_MANAGE. I'm not adding a new enum or changing the BaseEventbusBean type. Every existing `type ==` comparison and Kotlin `when` branch keeps working as-is, so the rest of the app can migrate one file at a time.

The main risk is a constant whose value differs from the literal it replaces. That would silently break delivery. Each constant's value still needs checking against the old number. A test should assert that PULISH_FINANCIAL_MANAGE is 10041 and PULISH_RECEIVE_ACCOUNT is 10042. It should also confirm that both events are still posted before the k_code navigation.